The callback handlers in WebViewCallbacks are hard to read and review because their locals have meaningless names like i, i2, i3, str, str2, exc, z, arrayList and intent2. The media chooser also compares the result code against a bare -1 and uses a raw ArrayList. Rename these so each says what it holds, in the activity-result handler, the JS bridge reply handler and the fullscreen-size handler. Use the platform's named constant for a successful result and type the URI list. Behaviour must not change at all. This is a readability cleanup so future fixes in this code are easier and safer to make.

Three callbacks in this class do real work while using placeholder names. onActivityResult takes i, i2 and intent. It checks i against 5173 for the media chooser and treats i2 != -1 as cancellation, which is why a comment has to explain that -1 means RESULT_OK. It then collects URIs into an untyped arrayList from clip data, parseResult and getData, in that order. If the list is still empty and the launch intent (intent2, held in this.second) is an IMAGE_CAPTURE, it falls back to the cached "_capture.jpg" file. onResult turns a string reply into a JSONObject named jSONObject, sets "code" from str and calls host.reply with status 0. The size handler stores the orientation flag in z.

Nothing here is functionally broken. The trouble is that a reader has to trace each variable back to its cast to learn what it is. One case is easy to get wrong: there are two intents, the result data and the launch intent, and the capture fallback depends on picking the right one. So I'm renaming: requestCode and resultCode for the parameters, launchIntent for this.second, uris as an ArrayList<Uri> with i as the loop index and item for each clip item, and chosen for the final array. In onResult the names become code, reply, error and json. In the size handler z becomes portrait, which fits the field it is assigned to, fullscreenDialog.portrait.

I'm replacing -1 with Activity.RESULT_OK, which means importing android.app.Activity. I'm leaving 5173 as a literal with its comment. Turning it into a shared constant would mean finding wherever the chooser is launched, and that is a larger change than this cleanup. I'm also not restructuring the control flow, even though the null-or-array construction around toArray could be shorter. Keeping the structure the same makes the rename easy to check by eye.

A few details need care. Typing the list as ArrayList<Uri> is safe because every add already passes a Uri from getUri, parseResult, getData or getUriForFile. toArray into a pre-sized Uri[] works the same as before. parseResult must now receive resultCode, the same value it got as i2. The loop index can reuse the name i only because the parameter is no longer called i, so the order of renames matters. The caught exceptions named unused and unused2 stay as they are, since they are never read. Comments that mention -1 need updating so they don't describe a literal that no longer appears.

No other file should need changes. The parameters and locals are private to these method bodies, and the overridden signatures keep the same types. The field names owner, first and second and the external calls stay exactly as they are.

For tests I want to pin down behaviour that must stay identical. A non-OK result code gives onFilesChosen(null). An OK result with clip data returns those URIs. An OK result with null data from an IMAGE_CAPTURE launch returns the capture file URI if it exists, and otherwise null plus the toast. A request code other than 5173 does nothing. For onResult, an error, a blank reply or invalid JSON each produce {"code": code}, and a valid reply gets its "code" overwritten. For the size handler, a square size must still give portrait false.